The tool-action tests depend on whatever state earlier tests leave behind in the shared test host (started services, overlay windows, pending callbacks). That makes results depend on test order and lets one test's leftovers break another. The screenshot test also writes a real PNG to the app's files directory through a stream it never closes, only to hand its path to the capture view service. Each test should start from a clean host, and the screenshot test should check the brief capture overlay without producing throwaway files.

Each test in ToolActionsTest currently begins with startDrawer() and then counts windows() or advances time with later(). Nothing clears the AppHost helper between tests, so overlays or services from one test can still exist in the next. The window-count check in the screenshot test compares against `before`, which softens this, but other checks still carry over. I want a JUnit @Before that resets AppHost so every test starts empty. The same setup belongs in AccessibilityTest and EdgeAndPanelTest, which use the same host.

In the screenshot test, the code builds a 4x4 ARGB_8888 bitmap and compresses it into capture.png with an inline new FileOutputStream that is never closed. That is why the method declares `throws Exception` and why the file imports FileOutputStream. Apart from checking that ScreenCapture starts an activity for result, the test only asserts that the window count goes up by one after later(0) and then checks the state after later(3000). It never looks at pixels. So I just pass the path of capture.png under getFilesDir() as the "capture" extra and skip writing the file. Both the import and the throws clause can then go.

The edge case is ServiceCaptureView getting a path to a file that does not exist. The assertions expect the overlay window to still appear and then go away after the delay. I still need to check that the service adds its window whether or not the image decodes, and that it does not throw. The test should fix exactly that: one extra window right after start, and that window gone after the delay.